In the category theme list, a row recycled for a theme that has no preview URL can still end up showing the previous theme's preview picture. The earlier row's image load is never cancelled. A theme without a preview should always show only the placeholder, whichever row it lands in.

Today, when previewUrl is null, ThemeLatestAdapter2 calls setImageDrawable with a PlaceholderDrawableTarget directly on the ImageView. That sets the placeholder, but Glide never learns about it. If the convertView came from a row that started a Glide load, that request is still attached to the view. When it finishes, it replaces the placeholder with the old bitmap. The fix is to send the null URL through Glide as well, using load(null) with the same placeholder. Glide then clears the view's earlier request and shows the placeholder. I leave out the priority call for that branch because nothing is actually fetched.

The existing test already fills the feed, detail and search lists with a theme that has no preview. I'll add the category screen opened with fromMenu(3) and put the detail items at the front of its themeList. I'll bind position 1, which has a real preview, and then reuse that view for position 0. The test should then assert that the ImageView in the reused row does not hold a BitmapDrawable.